When the recent chats tab opens empty and a chat is begun later, the recent list can show that chat more than once, because reading messages in the open chat fetches the recent chats again. Each chat should appear in the recent list exactly once, however often the list is fetched.

In the reply handler for the recent chats, firstPage is currently set from page_Id == 0. A first-page reply replaces recentListModels, and any other reply extends it. getRecent sends no offset, though, so every reply holds the list from its start. If page_Id is anything other than 0 when a refetch arrives, probably after an empty reply set it to -1, the full list is appended to what is already there and the same chat shows up again. I mean to treat every reply as a replacement by setting firstPage to true. The replacement keeps happening on the UI thread, since the adapter holds that list. I'm not changing how page_Id itself is tracked, because a guard on it could miss other states it ends up in.

A test should open the tab with no chats, checking that the adapter count is 0. It should then start a chat with a colleague and have two messages read, each of which triggers a refetch. After things settle, the adapter count should be exactly 1. For setup, the test helper needs a way to delete the existing chats first.